Callers of the JSON helpers and the list adapters have to cast every result by hand, such as the raw (List) cast on parsed ticket lists or the (TicketItemBean) cast on adapter items. This is noisy and hides type mistakes. Parsing and item access should give back correctly typed values, so callers need no casts.

In this fragment, the refresh subscriber parses the response with JsonUtil.analysisJson and a TypeToken for List<TicketItemBean>. Because the helper's declared return type is too loose, the result goes through a raw (List) cast. The click handler then casts each element of mTicketDiscountAdapter.getData() to TicketItemBean before clearing its clicked flag. The raw cast switches off the compiler's check, so a wrong TypeToken would only fail later, at runtime. The cure belongs in the helpers, not in more casts at each call site. analysisJson and stringToObject should return the type the caller asks for, and the adapter's getData() should give back its item type. Then the casts in this fragment and in the other callers can simply go.

The helper signatures and the adapter generics still need a look, and every caller across the project has to be updated. That includes the callbacks that null-check the parsed CodeBean: they can still get null back, so those checks stay. The behaviour here stays the same. setNewData still replaces the list, and the single-choice loop still clears every item before marking the tapped one. The main test is a clean compile with no unchecked warnings at these sites. A test should also confirm that a JSON array still parses into TicketItemBean elements.